The app's paged lists do not load further pages dependably. When a load-more request fails because the network drops, the page seems to be skipped instead of asked for again. The customer, supplier, select-supplier and receipt-detail lists also have no coverage for loading page by page. Users should see every row once they pull up, and a failed load-more should be retried on the next pull, not lost.

Today the test base can lay a view out at a fixed 480-wide size with `lay`, but it has no shared way to do what a user does at the bottom of a list. Each test scrolls to the last position and lays out again in its own way. For example, the main jobs test only jumps to `itemCount - 1`. The receipt test scrolls to position 9 and reads rows. A single jump to the end probably does not always bring the load-more trigger back after it has already fired. So I want one `pullUp` helper: on a 200-high screen, scroll to row 0, lay out, then scroll to the last row and lay out. That lets a repeated pull trigger load-more again.

To pin down that a failed load-more is retried and not skipped, the tests need a way to fail requests. All of them go through `OkHttpUtils`. An `offline` block can swap in a client built from the current one with an interceptor that throws `IOException`, then put the original back in a `finally`, so a failing assertion cannot leave later tests offline. The tests then check three things: pulling up while offline shows the "网络请求失败" toast, pulling up again once online reaches the full count, and `isLoadMoreEnable` turns false at the end. The app side that resets paging after a failure still needs a look.